The course watch-video view no longer builds against the rest of the app. It still refers to a course view model, a rate enum, a bottom-player text field, a keyboard helper and several numbered runnable classes that the current code base no longer offers in that form. One caption-list call goes through a member whose name is unclear. The screen should compile against the video player view model and the player library's playback rates, and keep working the same way: answers still send, the rate label still shows, captions still scroll, and the time-range panel and vocabulary speech still stop on their own.

Today the view posts its deferred work through small runnable classes that take a number and the view: `UiUpdateRunnable(7, this)` for the caption list, `PlayerTaskRunnable(5, this)` 1600 ms after play starts, and `DispatchRunnable(13, this)` 500 ms after a vocabulary word is spoken. Nothing at the call site says what they do. The rate label switches on `PlayerRate`. Answers go through `viewModel.sendAnswer.repository.submit(review, …)`, and the result is watched on `sendAnswerResult`. The keyboard is hidden with `ViewUtils.hideKeyboard(this)`. At the end of a video, the caption list calls a member with an unclear name. All of these point at types or members that the current view model and helpers no longer provide, so the file fails to compile.

I want each deferred action written out where it is posted, so the behaviour can be read in place. Resetting the caption list becomes a post that scrolls the layout manager to position 0. The delayed play task becomes a lambda that hides `llTimeRange` only if `isVideoPlaying` is still true and the panel is still visible when it fires. The vocabulary task becomes a lambda that stops the player from `getVocabulariesTextPlayer()`. I could keep numbered dispatchers and route them through a `when`, but that keeps the opaque ids and adds indirection for three one-line actions. The unclear caption call becomes a plain `scrollToPosition` to the last caption index.

For the view model I import `hero.viewmodel.VideoPlayerViewModel` under the alias `CourseViewModel`, so the field's type and the `ViewModelProvider` lookup keep their names. Sending an answer moves to `CourseSendAnswerRequest.sendAnswer`, which takes `viewModel.heroRepository.answerModel.value` and `isReview` along with the course id, the skeleton id and the learning time. It stays behind the existing `video != null` check and the 2000 ms throttle. The result is observed on `sendAnswerSource`, and the loading and success handling stays the same. The keyboard is hidden through `findHost()?.hideKeyboard()`. Because the call is null-safe, a detached view skips it instead of crashing. The end-of-video text now goes on the bottom player's `firstIconText`, and the localized string lookup by its numeric id stays as it is.

`ViewUtils` now comes from `org.garratra.util`, like the other views that are moving with this. That object only wraps `app.ui2` helpers, so any other use of it in this file needs a check against what it actually exposes.

The rate label now matches `PlaybackRate.RATE_0_5` to low, `RATE_1` to normal and `RATE_1_5` to high, and anything else falls back to normal. I still need to look at which rates `viewModel.rate` actually emits, so that low and high do not quietly fall into the fallback. The delayed hide has a timing edge. If the user pauses within 1600 ms, or hides the panel themselves, the guard must leave it alone. The 500 ms stop after `speak` also bounds how long a word can play. Empty or null text still posts nothing.

Tests should pin down the rate-to-label mapping, including the fallback. They should check that the time-range panel hides after the delay only while playback continues, that reaching the last caption shows the next-course panel and scrolls to the final line, and that tapping collect before a question is bound sends nothing, while repeated taps inside the throttle window send only once.